The navigation action classes for the value selector bottom sheet and the other screens implement an unclearly named interface, f3.y_2, whose methods are a() and b(). They should implement the standard NavDirections contract instead, with getActionId() and getArguments(). This makes them readable and lets them work directly with the navigation library.

Today ActionEditRalmeNiaFragmentToValueSelectorBottomSheet implements y_2. Its a() returns the action id R.id.action_editRalmeNiaFragment_to_valueSelectorBottomSheet, and its b() builds a Bundle from the arguments HashMap, starting with selectedValue. Nothing in those names tells a reader that this is a navigation direction. I want to switch the import to androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). The bodies stay as they are, so the action id and the bundle contents do not change. I prefer implementing NavDirections over wrapping or adapting y_2, because the methods already match that contract one to one.

The same rename goes across the other direction classes: ActionSpo2ToValueSelector, PostDetailsAction, ActionJoinToEmail, and the rest. Any caller that still invokes a() or b() on these objects, or that passes them as y_2, probably needs updating too. I should search for those uses. A test should check that getActionId() returns the expected resource id and that getArguments() returns the same keys and values as before, including the null values that were stored.